In SignUpEvents, the private helper that counts the ways to colour n posts with k colours, with no three neighbours sharing a colour, is called computeSequence. That name says nothing about what it computes, so a reader has to read the body to learn its purpose. The helper should carry a name that states what it counts, and the same helper in other classes should use the matching name.

In SignUpEvents, computeSequence(n, k) fills rows of two counts: ways where post i differs from post i − 1, and ways where it repeats it. Its doc comment already calls it the count of fence colourings, but the name "computeSequence" could describe almost anything. The constructor calls it with seedA and broker right before ZeroApply.logEvent("sign_up", params), and discards the result. TrackingBootstrap has the same private helper under the same vague name, so I'm renaming both to countFenceColorings so they match. I'll search the rest of the project for other copies or callers.

This is a pure rename. Only the identifier and the call site change, and the body, parameters and return type stay as they are. The method is private, so nothing outside the class can break. The existing edge cases stay as they are: as the comments say, n = 0 throws at index 0 and a negative n throws NegativeArraySizeException. That means a seedA of 0 or less still throws before the event is logged. Any test should check that behaviour is unchanged, for example the n = 3, base = 2 example given in TrackingBootstrap's comment, which yields 6.